When the overlay step is skipped for the grace period after a prompt and then counts as missing again, the walkthrough shows it active but its row stays disabled and greyed. It should become tappable and styled normally. Separately, the activity's app-ops watcher should stop when the activity is destroyed.

The branch that makes the overlay row the active step hides animView10 and animView4 and disables and greys the other rows. It never re-enables rippleLayout1 or restores textView1's colour and background. After a pending prompt, the overlay check is not counted for 20 seconds, so row 1 is greyed while step 10 is active. Once that window passes and the activity resumes, row 1 becomes active again but keeps the disabled look and state. I'd set it back explicitly: enable rippleLayout1 and give textView1 mp_textColor (with the theme-aware getColor on M and up) plus mp_rounded_textview. That matches how the other rows are set in the same block, and nothing has to be reset elsewhere.

onDestroy also never unregisters opChangedListener. I'll call appOpsManager.stopWatchingMode with a null guard, so the callback doesn't outlive the activity. A test should build the activity with overlay and notification steps, check that row 1 is inactive and row 10 active, then move lastPromptTime past 20 seconds, pause and resume, and assert the reverse.